The freehand crop view always traces the finger and cannot be switched off from outside, so the screen hosting it has no clean way to stop tracing, for example once a trace is done. Removing the view's touch listener should be enough to stop tracing.

Right now FreeCropView overrides onTouchEvent and records points into the static points list there. View dispatch always reaches onTouchEvent, so calling setOnTouchListener(null) on it does nothing and tracing can't be turned off. If the view implements View.OnTouchListener, registers itself in the constructor after resetPath(), and moves the same body into onTouch(View, MotionEvent), tracing is tied to the listener. Whoever owns the view can then stop it by dropping the listener. I prefer that to adding an enabled flag, because it uses the framework hook that callers already know. The hosting activity probably wants this, but I still need to check where it would clear the listener.

The body has to keep returning true for the actions it handles, or the events fall through to the default onTouchEvent. Dispatch goes through dispatchTouchEvent, which calls the listener first, so a test can trace a square with Fixtures.trace and check the kept area. A second test should clear the listener and confirm that later touches leave the traced points unchanged.